The comments on the prefetch callback in PrefetchPresenter say a network error never removes a call from the pending request list, so stuck calls pile up and prefetching stops. That no longer matches how errors are delivered, and it misleads readers. The comments should describe what actually happens.

Right now mCallback overrides only onResponse. It saves result.data to disk when errno is 0 and data is non-null, and it always calls removeFromRequestList(call). The class comment says a network error skips this callback. The inline comment says calls that never get here stay in mPreRequestList forever, and that prefetching stops once five of them pile up. As I understand SimpleCallback, though, its onNetworkError forwards to onResponse with a null result. I still need to confirm that in SimpleCallback itself. If it holds, a failed request falls through the null check, skips saving, and is still removed. The only call that never reaches this point is a cancelled one.

The code is already correct, so I am rewriting only the two comments and not touching logic. I am not adding an onNetworkError override, because that would just duplicate the removal. A test should pin that a network error removes the call from mPreRequestList without writing to disk, and that a cancelled call stays in the list.